The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 6 for "data". If the generated BR ids shift, these bindings silently stop accepting their view models. They should follow the symbolic BR constants so they keep working.

Right now ContentSmsValidationBindingImpl.setVariable accepts the SmsValidationViewModel only when variableId equals the literal 6, and setData calls notifyPropertyChanged(6). A comment notes that 6 is the id of "data". That number is only correct while the BR class happens to assign 6 to data. Once a binding variable is added or renamed elsewhere, the ids can renumber. setVariable would then return false for the real data id, and notifications would go to the wrong property. Nothing would report an error. I'll compare against BR.data and notify with BR.data. That makes the comment redundant, so it goes.

The same literal pattern runs through the other binding impls: 50 for recycler, 6 for data, and 0 in onChangeData where BR._all is meant. Those need the same treatment, plus a BR import where one is missing. This file probably already resolves BR, but I should check that it compiles. A test should confirm that setVariable(BR.data, vm) returns true and stores the model, and that any other id returns false.